The binding classes for the favorite, movie, episode and information layouts carry local and field names that are hard to read. Examples are androidxDatabindingViewDataBindingSafeUnboxfavoriteTitle, mboundView2, title2 and informationView_date. None of them says plainly what it holds. Anyone reading or stepping through executeBindings has to trace each one back to the view or value it stands for. The names should simply describe their contents, such as the favorite's title or the category text view. Behavior must stay the same: the same dirty-flag checks, null handling and setter calls.

In the favorite item binding, executeBindings declares two String locals with long, unclear names. It reads the title and playlistTitle into them, along with imgUrl, when the favorite is non-null and either dirty bit in 0x3 is set. It then passes all three values to ImageBindingAdapter.loadImage and to TextViewBindingAdapter.setText. Despite the "SafeUnbox" in the names, nothing is unboxed. They are plain getter results. The name misleads and also hides the fact that a null favorite leaves them null and blanks the text of a reused row.

I am renaming them to favoriteTitle and favoritePlaylistTitle. That matches the existing favoriteImgUrl local beside them, which already shows the pattern the code itself suggests. I am not touching the control flow. Both branches still test 0x3, the null guard stays, and every setter still receives a value even when it is null. That null hand-off is what clears stale text, so it has to keep working. The two locals must be renamed everywhere they are read, both in the assignments and in the setText calls.

The same kind of cleanup applies elsewhere. The movie binding gets movieName. The information binding renames mboundView0 and mboundView2 to rootLayout and categoryValue, and the snake_case locals to camelCase. Its getters, getView_date and getWorld_rate, keep their names because they belong to the model. The episode binding changes title2 to titleText, along with the comment that lists its slots. The inherited title field must not be confused with the new name. Since this is a pure rename, the existing tests should stay green. A test worth keeping asserts that binding a null favorite clears both text views on a reused row.